On the device details screen, re-enabling a previously removed device can crash the app when the user leaves the screen before the server answers. Once the fragment is no longer attached, the late success response should simply be ignored.

The success callback of `NetworkClient.connectedDeviceAPI.enableDevice` runs whenever a successful Retrofit response arrives. It immediately builds a `DeviceListModel` from `tvDeviceConnect` and `deletedDeviceNames`, and the code after that probably updates views or touches the activity. If the user backs out or rotates while the request is in flight, the fragment is detached. Any later use of the activity or context, such as toasts, adapters or `requireActivity`, then fails with a null reference or an illegal-state crash.

The smallest fix is to return at the top of `success` when `getActivity()` is null. Cancelling the request in `onDestroyView` would be neater, but the old callback-style API probably offers no easy cancel handle. `isAdded()` would also work; a null activity check covers the crash case. The server-side enable still takes effect, only the UI update is skipped. The `failure` callback probably needs the same guard and deserves a look. A test should fire the success callback after the fragment is detached and confirm nothing throws.